When the service runs from a packaged jar, HikFontFactory still points AWT's font configuration at a fontconfig.properties under basePath, but no such file exists there. The captcha font should load from a built jar without AWT being sent to a missing configuration file.

HikFontFactory sets sun.awt.fontconfig to basePath plus "/fontconfig.properties" with no check, before the first Font.createFont call, because AWT reads that property when its font support starts. The font itself is already read as a class path stream, so it works from a jar. The fontconfig path, however, is a plain file path. Inside a jar no file sits at that path, and AWT is probably being told to use a configuration that is not there. I make setting the property depend on a File at that path being a real file. When it is missing I leave the property unset, so AWT keeps its own configuration. That is simpler than trying to extract or rebuild a config from the jar.

The current jar test loads the factory through an in-process URLClassLoader. That JVM has probably already started AWT font support, so the property never matters there. I replace it with a separate JVM, headless, with the jar placed ahead of the build folders on the class path. It runs a small main that creates the font at size 26 and prints its size, and the test checks the output ends in 26. I pull the process launching into a shared static helper, UtilityTest.java, and PStorTest's subprocess test reuses it.